Pulling to refresh the shopping cart leaves the cart's selection state out of step with the rows. The per-shop check flags are thrown away as soon as the refresh starts, while the old rows are still on screen, so "select all" and the settlement count can come out wrong, both during the wait and once the page arrives. Other reload paths, such as toggling edit mode, can leave flags piled up. Selection and the "结算(n)" total should always match the listed rows across refresh, load-more and edit.

Today `onRefresh` and `onLoadMore` empty `adapter.getErjis()` before calling `lianwang()`. The rows from the previous page stay visible until the response comes in, but their flag arrays are already gone, so anything that reads the flags in that window works on an empty list. When the page arrives, the data-processing step (`ShuJuChuLi`) calls `adapter.setBeans(beans)`. The flag arrays probably come from there, one for each shop passed in. On load-more, `beans` holds the old shops plus the new page, so the flags have to be rebuilt for the whole list anyway. The edit-toggle path calls `lianwang()` without clearing erjis, so there `setBeans` probably adds a second set of arrays on top of the old ones.

I'll move the clearing to the one place that needs it: in `ShuJuChuLi`, just before `setBeans`. Every way of loading data then starts from empty flags, and the flags are dropped at the same moment the rows are replaced, not earlier. I'd rather do that than add more clears to each caller, because new callers would keep missing it. Both the `onRefresh` and `onLoadMore` clears go away, and the `onRefresh` comment should say that the flags now survive until the new page lands.

The delete-confirm path and the edit toggle clear `getBeans()` in place and never tell the adapter. A ListView can end up drawing rows that no longer exist or complain that its content changed, so each of those clears, including the one near the top of the class, gets a `notifyDataSetChanged()` straight after it. The test should pull to refresh, wait for "下拉刷新" to come back, tap `quanbu_shopping_cart`, and check that `jiesuan_shopping_cart` reads "结算(3)". That shows the flags still line up with the rows after a refresh.